The response mapper refers to a Gson type by an unclear one-letter name, k, where the request pipeline hands it Gson's JsonElement. Against the standard Gson library this mapper does not line up with what requests return. It should accept those JSON elements, so JSON responses reach observers.

Today parseResponse takes a parameter of type com.google.gson.k. It logs the result through SystemLineUtils.countValue and serialises it with gson.toJson. apply casts the incoming Object to k before calling parseResponse. The name k does not match the public Gson element type. The HTTP service yields Observable<JsonElement>, so the mapper and its input disagree. Against the standard Gson artifact this probably fails to compile, or the cast fails at runtime. The fix is to import JsonElement and use it for the parameter and the cast.

I could make parseResponse take Object and hand it straight to gson.toJson. But the typed cast in apply states the contract that the upstream emits JSON elements. Both toString and toJson accept any JsonElement subtype, including JsonNull and primitives, so nothing else in the method needs to change. Other files may still reference k, and I need to check them. A test should drive a request through HttpContext with a JsonObserver and assert that the parsed envelope arrives. That path probably runs through this mapper.